The exercise page fragment no longer builds against the rest of the project. Its imports point at packages that do not exist, such as the local markdown wrappers, the old contracts package and the old decoder location. It calls methods nobody defines, and it disagrees with the neighbouring files on names for the question-display hook and the style provider. I want the fragment to compile again and work with the current module layout. Markdown should render as HTML as it did before, and subclasses such as the quiz page should be able to hook into it. Until then, nothing that depends on it can build.

Right now the fragment imports MarkdownNode, MarkdownParser and MarkdownRenderer from app-local packages. It pulls the exercise contracts from app.contracts, BaseFragment from app.base and ValueDecoder from app.decoding, and it takes ExerciseSettings and ThemeStyle from com.android.quasatro.exercise.activities. The related files I am touching already use other locations. The proposition view imports codec.ValueDecoder and implements exercise.ExerciseView. The activity lives in com.android.qmaker.exercise.activities and imports core.AudioPlayerFactory and common.ExerciserHolder. So I will point every import at those same homes, and BaseFragment comes from app.page, the fragment's own package. For markdown I will use commonmark's Parser, Node and HtmlRenderer directly. The call shape stays the same: builder().build().parse(text), then render, then Html.fromHtml. Rendered output and the link-handling rule that applies only to markdown should not change.

Besides the imports, several calls inside the file resolve to nothing. The plain-text branch of the text-setting switch calls onTextSet(text), but no such method exists. The scroll toggle calls scrollView.w(View.FOCUS_DOWN), which is not a ScrollView method. Its intent is clear from the other branch, which scrolls back to 0,0 once past the limit, so the else branch should be fullScroll(View.FOCUS_DOWN). I will add onTextSet as a protected no-op with a short doc comment. That leaves the plain-text path doing what it does today while giving subclasses a place to react.

getStyle currently asks activityStyleProvider for getExerciseSettings(). QuizPageFragment overrides getStyle and calls activityStyleProvider.getExerciseView() on the same provider, so the base class should use getExerciseView() too. Otherwise the two disagree about the provider interface. The fallback ExerciseSettings.createDefault() stays, so getStyle still never returns null when there is no host. I have not checked the provider interface's declared return type for getExerciseView. It probably yields ExerciseSettings given how the quiz page casts it, but I should confirm this before relying on it.

The private bindQuestion becomes public onShowQuestion, and the one caller in view setup is updated. That name reads like a lifecycle hook, and other code probably calls or overrides it, so it has to be public rather than a private helper. The early return for invalid exercises stays, so invalid pages that use the undisplayable layout still bind nothing. I will also add isReady(), which returns whether getView() is non-null. Callers then have a cheap check before touching views, since onShowQuestion assumes those views exist.

I am not creating new wrapper classes for markdown or the decoder under the old package names. The rest of the codebase has already moved, and shims would only preserve a layout nothing else uses. Edge cases to watch: onShowQuestion being called externally before the view exists, which is what isReady guards against, and the 200 ms delayed adjustTextSize callback, which is left as is and still cancelled in onDetach.

A test should pin down a few things. The fragment and QuizPageFragment compile together. Markdown input produces HTML-rendered text with link handling, while plain text reaches onTextSet unchanged. getStyle returns the default settings when activityStyleProvider is null. isReady is false before onCreateView and true after. The scroll toggle goes to the bottom when below the limit and to the top when past it.